The add-vehicle overlay helper is an extension on ChooseDurationActivity, but it is publicly visible outside its module, which widens the module's API surface for no reason. It should be visible only within the module while behaving exactly as it does now for the activity.

Today showAddVehicleFragment is a public top-level extension on ChooseDurationActivity. It builds an AddEditDeleteVehicleFragment, sets fromAccountManagement to false, copies calledFromEnum from the ShowAddVehicle modal state, and shows it as an overlay on android.R.id.content under a tag. Nothing about it is meant for other modules. Alongside this, ChooseDurationActivity's checkForException moves from calling isExceptionLogout() and isExceptionApplication() as methods to reading them as imported extension properties, so this is a general tightening of that area.

I'm marking the function internal rather than private because it sits in its own file and the activity has to keep calling it. Private would make it file-scoped and break that call. The body stays the same. I still need to check that nothing outside the module calls it, since such callers would stop compiling. There's no behaviour to test beyond the overlay still appearing with the same fragment settings.